Picking a picture from a content provider that returns no rows, or rows without a file-path column, makes the activity read the cursor without checking it. That can crash or pass a null path to whoever asked for the image. Such picks should be refused with the usual "选择图片文件出错" toast. Separately, the activity stays registered as an account-login listener after it is destroyed, so it outlives its own lifetime.

In the image-pick result handler, when the query returns a non-null cursor, the code calls moveToFirst() and ignores the result. It then takes getColumnIndex for the path column and calls getString with it, whatever comes back. If the cursor is empty, or the provider only offers something like a display name, the column index is -1 or there is no current row. getString then throws, or the listener gets a null path and is cleared as if the pick worked. I want the path read only when moveToFirst() succeeds and the column index is non-negative. If no path comes out, control should fall through to the existing error toast, the same way as when there is no cursor at all. In that case mImageFindListener stays set rather than being cleared. The cursor must still be closed on every route. I also need to widen the comment about when the toast is reached.

The login listener is added in onCreate, and the comment says it stays until the server accepts the token. Nothing removes it when the activity is destroyed, so AccountManager probably keeps a reference to a dead activity. I'll call removeAccountLoginListener in onDestroy and say so in the comment. A test should set up a provider that answers one URI with no rows and another with only a name column. It should deliver each URI as an OK result, then assert that the toast text appears and that the listener never receives a path.